In DownloadFragment, the branch that picks the Excel icon checks picTag for null twice, once for each extension. The logic is correct but noisy and is duplicated in two places. It should be simplified to a single null check without changing which icon appears for any file.

Two places in DownloadFragment choose the list icon from picTag. Each has an else-if that assigns R.drawable.excel_icon when picTag ends with "xls" or "xlsx". Both write that test as two parenthesised terms, and each term repeats "picTag != null". The result is the same as checking null once and then or-ing the two endsWith calls. The duplicate guard only makes the line harder to read and easier to get wrong when it is edited. I will factor the null check out in both spots so the condition reads as "picTag is non-null and has an Excel extension".

Behaviour has to stay identical. A null picTag still skips the branch. Short-circuit evaluation still prevents endsWith from running on null. The earlier pdf branch and the later branches stay as they are. I could pull the extension checks into a shared helper, but that is a bigger refactor than this cleanup needs. A test should show that null, "a.xls" and "a.xlsx" still produce the same icons as before.